The host activity no longer builds against the rest of the app. Its result launchers are registered through contract objects whose purpose is unclear and whose input types don't match what the owning helpers now declare. Several calls also use member names that have since been renamed: the loading-state toggle, the deep-link entry point, the current-game lookup, and the push-permission and compose-side launcher fields. The activity should register each launcher with a proper standard contract, hand every result to the helper that owns it, and compile again, so that uploads, Google sign-in and sign-out, in-app updates, the notification-permission prompt, loading-state hiding and deep links keep working.

Right now HostActivity registers every launcher with `S1.K_2(n)`, where n is 2, 3 or 4. Each call happens either in the `init` block or in `onCreate`, before the activity reaches STARTED, which the comment there calls out. What `S1.K_2` produces is unclear, and the index alone says nothing about the input type. That matters now because the owners have typed their fields. `PushRegistration.launcher` is a `ResultLauncher<String>`, aliased to the androidx `ActivityResultLauncher`. `GoogleSignOutHelper.signInClient` and `signInOptions` are `ResultLauncher<IntentSenderRequest>`.

The fix is to use the standard androidx contracts directly. Every launcher that was registered with index 3 becomes `StartActivityForResult`, index 4 becomes `StartIntentSenderForResult`, and index 2 becomes `RequestPermission`. That keeps the launchers' input types in line with the fields they are assigned to. I could keep the opaque factory and cast, but then nothing checks that a launcher takes the input its field expects, so I prefer the explicit contracts. This also lets the result callbacks become plain functions on the owners. `GoogleSignOutHelper` gains `handleSignInResult` and `handleSignOutResult`, `UpdatePrompt` gains `handleActivityResult`, `PushRegistration` gains a `handleActivityResult(granted: Boolean)`, and `UiHelpers.onActivityResult` forwards to the compose-level file-chooser handler.

Some references have simply drifted and need renaming to match their owners. The push field is `launcher`, not `registerLauncher`. The compose-side launcher gets assigned as `app.ui.compose.resultLauncher` instead of the unclear `K5.b_2.b`. The activity should call `LoadingState.updateLoadingVisible(false)`, `DeepLinkHandler.handleLink(string, false)`, and `gameRepository.currentGame?.isArcade` as a property rather than a method. None of these renames should change behaviour. The loading indicator is still hidden before `super.onSaveInstanceState`. A "link" extra still takes precedence and returns before the intent data is handled. The arcade check still falls back to false when no game is current.

There are a few spots I'm unsure of. The gallery, camera and document launchers now all use `StartActivityForResult`, yet their lambdas name the argument `uri` or `success`. I still need to confirm that `handleGalleryUpdate`, `handlePictureResult` and `handleDocumentUpdate` accept an `ActivityResult`, and that their `resultLauncher` fields are typed for an `Intent` input. If they expect a `Uri` or a `Boolean`, they will need changes in those files. `UpdatePrompt.activityStarter` is still declared as `g.g_2`, so I need to check that type can hold an `ActivityResultLauncher<IntentSenderRequest>`. The same goes for whatever `app.ui.compose.resultLauncher` is declared as. The registration in `init` only logs, and I'm leaving it as is.

Across the callers, the launch sites that used to pass raw intents or intent senders probably need to wrap them. `GoogleSignOutHelper` and `UpdatePrompt` launches should build an `IntentSenderRequest`, and the push prompt should pass a permission string. Those call sites still need a look, because a mismatch there won't always show up as a compile error, for example if something is launched through an untyped path.

For testing, the main thing is that the activity compiles and that each launcher routes its result to the right handler. A non-OK sign-in result should end in `onFailure`. An OK sign-out resolution should trigger the sign-out again. A cancelled file chooser should deliver null to the pending callback and clear it. I'd also pin down three behaviours the renames must not change. Saving state hides the loading indicator. A "link" extra short-circuits intent-data handling. The navbar logic only treats the nav_game screen specially when the current game is arcade.